PlanLocationFragment, like several sibling fragments, no longer lines up with ZolaBaseFragment's setup and state-handling API. Its setup call passes named arguments the base call probably doesn't accept, and its render call leans on type inference. The fragment should build and behave as before.

In onViewCreated, PlanLocationFragment calls setupBaseFragment with showSavedLocation, showProfileIcon and showSearchBar, all false, plus savedInstanceState. Those names probably don't match the base method's parameters. VendorFavoritesFragment, also being fixed, now passes toolbarEnabled, swipeToRefreshEnabled and enableEpoxy, so I'll use those three, all false. This screen has its own search back button wired to onBackPressed, which suggests it needs no base toolbar, refresh or Epoxy list. Still, the old flags are not a one-to-one match for the new ones, so I need to check the base defaults to be sure nothing the screen relied on changes.

For render, I'll pass PlanLocationViewState explicitly as handleState's type argument instead of relying on inference, matching what the other fragments do. The remaining fragments need the same treatment. A test should check that the location screen still renders without a toolbar or swipe-to-refresh and that the back button still works.